The verse-of-the-day helper is hard to read because of unclear names. Today's calendar is called `todx`. The end verse of a passage is `intVerse2`, even though the matching stored field is already `currentVerseTo`. The day-of-week lookup takes a bare `n`. In the file-reading loop, each slot number is held in a throwaway local `a`. Please rename these so the code says what it means, and drop the needless locals. Matching, labels, slot layout and the references shown to users must not change. The same kind of naming cleanup is going on in the other helpers.

The date setup in VOTDHelper makes three calendars: `todx`, `tomorrow` and `yesterday`. The two neighbours have plain names. `todx` looks like a typo for `today`, so calling it `today` makes the year-boundary checks easier to read. Those checks test whether this month is 12 and tomorrow's is 1, or whether this month is 1 and the past date's is 12. `todx` is a local used only inside this method, so the rename reaches every use in the method and nowhere else. The dateArray labels and the dateToday, dateTomorrow and dateYesterday keys are built exactly as before.

The same applies to the end verse. The reading loop parses an optional third token into `intVerse2` and sets it to 0 when there is none. That value is passed to `getVerses`, which writes it into `currentVerseTo`. Calling it `intVerseTo` everywhere, in both the loop and the `getVerses` parameter, matches the array it fills. It also lines up with "end verse" in the comment about references like "3:16-18". The rule that 0 means a single verse stays as it is, and so does the "-end" suffix. `getVerses` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. `returnDay (int n)` becomes `returnDay (int dayOfWeek)` for the same reason. The javadoc already says the argument is Calendar.DAY_OF_WEEK.

In the loop, every date match declares `int a = k;` only to pass it straight to `getVerses` on the next line. I'm inlining the literal instead: 3 for dateYesterday4, 4 for dateYesterday3, 5 for dateYesterday2, 6 for dateYesterday1, 0 for dateYesterday, 1 for dateToday and 2 for dateTomorrow. I'm not inventing named constants for these. The comment above the loop already explains that each key fills slot a + 1. The `getVerses` javadoc also speaks in terms of `a`, so I keep `a` as the parameter name so that doc stays accurate. The main risk here is a transposed number, so I will check each literal against the old local one by one. If any slot moved, a verse would sit under the wrong date label.

I'm leaving some things alone. The triple-spaced `if` block around dateYesterday has odd indentation, and the closing brace sits one level off. The many calls to `Integer.parseInt (df.format (...))` could be pulled into one place, but that is restructuring, not renaming, and it is outside the request. The repeated `verseOfTheDay` string building in `getVerses` stays as it is for the same reason.

Other helpers are getting the same treatment in parallel. SqliteHelperBible's `calendarDb` locals become `db`, AlarmReceiver's `pendingIntent` Intent becomes `planIntent`, and AutoSenseHelper's `thoughtForToday` parameter becomes `text`. None of these touch VOTDHelper's fields or method signatures. I still need to search the project for any use of `todx` or `intVerse2` outside this class. As far as I can tell they are all locals or parameters, so nothing should break.

A test should fix the output for a known date. On an ordinary mid-year day, dateToday and the labels in dateArray[0] and dateArray[2] should be unchanged. On 31 December, dateTomorrow should get the "/nextyear" suffix. On 1 January, dateYesterday should get "/lastyear", and on 3 January the date two days back should be "1/1" with no suffix. For a sample data file, slots 0 to 8 should hold the same references as before. A single-verse line should give "book ch:v", a range should give "ch:v-end", and the duplicate slots 0 and 8 should match slots 2 and 1.